Tapping a category in the shop category screen still opens the old shop-category item screen, which takes only a numeric category id. Item browsing now lives in a single category items screen that opens either as a sold/unsold view or as an editable view, and that needs to know whether the album belongs to a friend. The shop category screen should open that screen with the right mode for the album: sold/unsold for a friend's album, editable for your own. It also has to compile against the shared helpers, whose accessors and request-handler type have since changed.

Today both category click paths in NewShopCategoryFragment build an Intent to ShopCategoryItemActivity and pass only "categoryid" as categoryId!!.toInt(). Each path forces a non-null id and parses it to an Int, so a null or non-numeric id would crash before the screen opens. The target screen also never learns whose album it is, or whether the user may edit it. CategoryItemsActivity is where item lists, deletes and the friend-category check now live, so this fragment has to feed it the inputs it expects.

I'm switching both paths to CategoryItemsActivity and passing "CategoryId", "CategoryMode" and "IsFriendAlbum". The first path always opens a friend album, so it sends "soldUnsold" with IsFriendAlbum true. The second path branches on isFriendAlbum: "soldUnsold" for a friend, "edit" for the owner. I'm passing categoryId as it is rather than parsing it. That drops the crash point here, but CategoryItemsActivity must read "CategoryId" with the same type this fragment stores, and I still need to check that in how it reads its extras. Its key names are case-sensitive, so I'll confirm they match exactly. I'd rather hand the mode decision to the caller than have the activity infer it from the data. The activity does re-check ownership by comparing createdByID to the stored user id, but only after the first page loads, and the screen's layout should be right from the start.

The rest of the fragment has to line up with the shared code. Other callers now write RetrofitHelper.StringRequestHandler() because it is instantiated as a class, and PortalApp.context is read as a property. Selection is set through obj.selected rather than setSelected. The local deletes against pm_shop_category_list and pm_shop_category_item_list keep their queries unchanged; only the way the context is fetched changes. No other caller of ShopCategoryItemActivity should be left pointing at the old extras. Once I've checked that, the import can go.

A test should launch each click path and check the Intent: the target is CategoryItemsActivity, CategoryId equals the clicked id, and CategoryMode and IsFriendAlbum are "soldUnsold"/true for friend albums and "edit"/false for your own. It should also cover the select-all toggle, checking that each bean's selected value follows isSelectAllContact.